When a student changes their password, the cloud takes the new one, but the device's local service keeps the old one for offline sign-in. A student who has downloaded a session and later works offline can still sign in with the old password and is refused with the new one. The local offline login should follow the change: the old password stops working and the new one works. The password-change test should cover this with a student whose login the local service really keeps, meaning one who has downloaded a session, rather than a user the local service never stored.

In OfflineTest, download() is a private instance method. It uses the test's own runner field to log in as offstudent1, checks that ServerConfig.baseUrl is the loopback address the local service reported, and taps the download button on the "Harbour Tides" row until the "Download complete." toast appears. It returns nothing. The helpers it uses, session() and find(), are also private instance methods that read the runner field. This means no other test class can reach them.

The fix itself lives in the local service's account handling: the change screen's first step should reset the hash that offline login checks. Testing it needs a user whose credentials the local service has kept. According to the service's own description, that only happens once something of the user's has been downloaded. PasswordChangeTest currently logs in as changer1, who has downloaded nothing, and sets ServerConfig.baseUrl by hand from the server port. So it cannot observe any offline effect. It needs the same login-and-download path that OfflineTest already goes through.

I could copy those steps into PasswordChangeTest or move them into a new shared helper class. The smallest way that keeps one source of truth is to make download static, pass the ProgramRunner in, and have it return the MainActivityV4 it logged into. The change screen can then open over that main screen. Because download calls session(), which calls find(), both must become static and take the runner too. Inside find, the runner.runUntil call then refers to the parameter rather than the field. The existing call sites in OfflineTest, including the row lookup and the long click for deleting the download, pass their own runner and behave as before.

A side benefit is that download already asserts that baseUrl is the loopback address the local service reported. PasswordChangeTest can therefore stop overriding baseUrl and stop restoring it in tearDown. Its open() should take the main screen, user, school and password as parameters, since the user is now offstudent1 with that student's school id rather than changer1's. The Javadoc on download should say why it is shared: the local service keeps the login it creates.

The test should pin down the following. After a successful change and a fresh online login with the new password, the local offline login refuses the old password with 400 and accepts the new one with 200. I also want to probably check the refused-cloud-change path later. There, the screen posts the current password as both old and new, and the kept hash should end up unchanged.